In the review screen, the text view bound to `R.id.txt_tipe_permohonan` is held in a field named `txtTipePerubahan` ("change type"), even though it shows the application type ("Tipe Permohonan"). The field name should match what the view displays and its layout id, so the code stays readable and consistent.

Today `ReviewFragment` binds `R.id.txt_tipe_permohonan` to a field called `txtTipePerubahan`. `updateUI` fills it with "Tipe Permohonan : " plus `getTipePermohonan()`. The binding works, but the name says "perubahan" where everything around it says "permohonan". That mismatch will mislead whoever reads or extends this screen. I want to rename the field to `txtTipePermohonan` so it lines up with the layout id, the label text and the model getter. The layout id, label and getter already agree, so renaming the field is all that is needed.

The `ReviewFragment$$ViewBinder` class refers to the field by name. It assigns the field in `bind` and clears it in `unbind`, and its error strings quote "field 'txtTipePerubahan'". All of these have to follow the rename, or compilation breaks and the missing-view message names a field that no longer exists. The binder also has to keep using `R.id.txt_tipe_permohonan`. Other references to the old name probably don't exist, but I'd grep to be sure. Behaviour shouldn't change, so a check that the review screen still shows the application type after `updateUI` is enough.